A scanned image result currently carries nothing: it has no path, no size, and its selected flag always reads false. The recovery grid and the full-screen photo view need each found image to show its file and remember whether the user picked it.

Today ScannResult is only a placeholder. It is Serializable, but isSelect always returns false and setSelect does nothing. The grid adapter toggles selection on tap and draws the check mark from isSelect. The display activity opens the file by path, takes its title from the file name, and flips the mark. With the placeholder, selection never sticks and no path exists to load from. So the class needs a path and a size fixed at construction, exposed through getters, plus a real mutable select flag.

Path and size describe the file and should not change, so I make them final and set them in the constructor. Only select stays mutable. Keeping Serializable matters because PhotoDisplayActivity passes the object as an intent extra and gets a copy back. That copy is why it reports the change through ScannResultLiveData.updateDisplay instead of relying on shared state. A test should check that a new result starts unselected, that setSelect round-trips, and that path and select survive being passed through an intent.